The click handler for the auto-backup settings dialogs is hard to read. It keeps unused locals such as `int i2 = AutoBackupSettingsActivity.NONE` in every branch, and it has throwaway names like `obj`, `th`, `applicationContext2` and `jobScheduler2`. It looks up the job scheduler with a bare "jobscheduler" string and needs a comment to explain what that string means. I want the code cleaned up so each branch reads plainly. Behaviour must not change: the same calls in the same order, the same toast on failure, and a UI refresh every time. This matters because readers currently have to work out intent from noise.

Today `onClick` switches on `this.action`. Action 0 and the default branch each run a first call inside a try block. For action 0 that is `BackupManager.cancelScheduledBackups`; for the default branch it is `CountdownSupportKt.discardUnreadableBackupConfig`. Each branch then gets the JobScheduler from the application context and cancels jobs 1276201 and 1276202. A Throwable is caught into a `Failure` stored in `obj`, which starts as `Unit.INSTANCE`. If `Result.exceptionOrNull(obj)` is non-null, the activity shows the failure toast. `refreshUi()` runs in either case. Action 1 only calls `launchFolderPicker(true)`.

There is no functional bug here. The problem is noise. Each case assigns `AutoBackupSettingsActivity.NONE` to a local that nothing reads. The context is fetched into a temporary before use, the service object goes through a separate `Object` variable before the cast, and the names say nothing about their role. The string "jobscheduler" needs a comment just to tie it to the cast. `Context.JOB_SCHEDULER_SERVICE` says the same thing directly, so I'll use it and drop the comment. I'll rename `obj` to `outcome` and the caught throwable to `error`. The second branch can reuse the name `jobScheduler` because each declaration sits inside its own try block, even though the cases share the switch's scope.

I could pull the shared cancel-and-report logic into a helper, since the two branches differ only in their first call, and the existing comment says as much. I'll hold off on that for now. Keeping the inline structure makes the cleanup easy to verify as behaviour-preserving, and it matches how the sibling files handle the same cancel pair. The remaining comments stay as they are: the comment that the first call's failure skips the cancellations, and the comment that `refreshUi()` runs regardless.

I need to preserve the ordering details. The first call still comes before the scheduler lookup, so a throw there still skips both cancels. I'm inlining `getApplicationContext().getApplicationContext()` but keeping the double call, so the same context is queried. A null service still becomes a NullPointerException on `cancel`, which the catch turns into the toast. Removing the `NONE` reads is probably harmless, but I should check that reading that field has no side effects such as class initialization that something depends on. The same tidy-up applies elsewhere. `CountdownSupportKt` and `BackupManager` use the same string lookup, and `AutoBackupSupplier` and `PersistableUriTask` carry the same dead `NONE` locals, so I'll update them alongside for consistency.

A test should drive each action. For action 0 and the default branch, with a working scheduler, both job IDs are cancelled, no toast appears, and `refreshUi` is called. When the first call throws, neither job is cancelled, the failure toast shows, and `refreshUi` is still called. Action 1 should only launch the folder picker with `true`.